The business detail screen has fallen out of step with the classes it uses. The business view models, the comment adapter and the business content view now expose plain Kotlin properties, so the screen's old calls to explicit setters and getters (business id, reply target, paging offset, like and refresh state, the praise listener, the content view's model and image-click callback) and to the shared like-event helper no longer line up. The screen needs to build again against those classes and keep behaving exactly as it does now: same loading order, same paging stop, same event filtering, same image preview.

Right now the detail activity talks to its collaborators through Java-style accessors. It calls setBusinessId before kicking off either load, setReplyComment before opening the input dialog, and getBusinessId inside two EventBus handlers to ignore events for other businesses. The load-more callback only loads the next page when getOffset2() is non-null. It observes getLikeState(), getLikeStatus() and getRefreshState(), wires setPraiseListener on BusinessCommentAdapter, and calls setModel(1) and setOnClickImage on the header's content view. The like-event handler goes through BusinessViewModel.handleLikeEvent.

The classes on the other side have moved to Kotlin properties. BusinessContentView already declares model and onClickImage as vars with custom setters, and its callers in BaseBusinessAdapter, BusinessItemView and SendMyBusinessAdapter now assign to them. The view model and the comment adapter probably follow the same pattern, so the activity's setter and getter calls no longer match what is there. The companion helper for like events has also been renamed to onLikeEvent, so that call has to follow it. I am not sure why the offset getter carried a "2" suffix, but the property I read is simply offset.

The fix is to switch every call site in the activity to property syntax: assign businessId, replyComment, praiseListener, model and onClickImage, and read businessId, offset, likeState, likeStatus and refreshState directly. I could put thin set/get wrappers back on the view model and adapter so this file stays as it is. That would leave two ways to do the same thing, and it would cut against the direction the other callers have already taken. Property access is also what Kotlin callers expect, so the activity should just use the properties.

Behaviour has to stay exactly the same, so the ordering matters. The business id still has to be assigned at the top of setupView, before initRecyclerView and the loads, because the existing comment depends on the id being set first. The reply target still has to be assigned before the dialog is shown, and a null comment still means a reply to the business itself. The load-more guard keeps its null check on the offset. Auto-disable is off, so a null offset is the only thing that stops further pages. Both event handlers keep comparing the incoming id against the view model's businessId and return early on a mismatch. The content view's model setter also pushes the value into its video container and adjusts the max lines. Assigning 1 through the property still runs that setter, so the header layout is unchanged.

Other places may still need a look. Any other activity or fragment that calls the old view-model accessors or handleLikeEvent has to move to the new names, and I should search the module for leftover calls before I build. A call that compiled through Java interop but no longer resolves would show up at compile time, so a clean build of the biz module is the first check.

For tests I want to pin down several things. Opening the detail page with a businessId extra loads the business and its comments for that id. Load-more stops requesting pages once the offset becomes null. Tapping a header image opens the preview with the right list and position. Praising a comment reaches likeComment. Delete and like events for a different business id are ignored, while matching ones update the collect icon or show the delete hint.